The rewarded interstitial listener sometimes never hears that AdMob finished initializing. If the interstitial path has already marked the adapter as initialized, a later READY result sends this listener nothing, and rewarded interstitial loading never starts. Separately, after a cached rewarded video is shown, it stays cached under its placement, so a later show attempt reuses an ad that has already been shown. Whenever MobileAds reports READY, the rewarded interstitial listener should be told initialization succeeded. A rewarded video that has been shown should no longer be cached.

In the MobileAds initialization completion for rewarded interstitials, the code checks only the core "com.google.android.gms.ads.MobileAds" entry for READY. It sets isInitialized and calls onInitializationSucceeded on mRewardedInterstitialListener only if the flag is still false. According to its own comment, that flag is also set by isSDKInitialized and guards all the success callbacks. So if interstitial init or the SDK check sets it first, the rewarded interstitial listener is silently skipped. I could add a separate flag for rewarded interstitials, but the simplest correct behaviour is to report success to this listener on every READY result. I still set isInitialized so the interstitial path keeps its once-only guard. I also rewrite the field comment so it says the flag guards the interstitial success callback only. The trade-off is that repeated completions now send repeated success callbacks to mRewardedInterstitialListener. Whether its implementations tolerate that probably needs a look. The failure branch stays as it is.

In the show path, the entry is read from mRewardVideoMap by placement id and never removed, so the same RewardedAd can be handed out again. I remove the entry as soon as it is found, before attaching the full-screen callback and showing. If the cached RewardedAd itself is null, the entry is still cleared, which drops a stale slot. When nothing is cached, no callback is sent, exactly as before.

Tests should cover three cases. First, run the interstitial initialization first, then rewarded interstitial initialization, and check that the rewarded interstitial listener still gets onInitializationSucceeded. Second, a non-READY state should still produce onInitializationFailed. Third, show the same placement twice: the first show uses the cached ad and the second finds nothing and sends no callback.